When someone uses the password-reset route of the sign-in (part 049), posting their username to `/rest/auth/resetpassword`, the mail they get should also carry a link that signs them straight in. That link should point at `token-login` with a fresh password-reset token issued for that user. A user can then get back into their account from the mail in one click. The mailed password should stay in the mail as before. Today nothing checks that such a link is sent or that its token belongs to the right user.

The reset route takes a `username` parameter and answers with `success: true`. As far as the existing tests go, its mail is only checked for a new password, which the `mailedPassword` helper reads out. The wanted behaviour adds a second way back in: a `token-login?token=…` link backed by an API token of type `PASSRESET` that belongs to the user. The route itself and the token issuing are done elsewhere. In `ClientDomainTest` I want one end-to-end test that proves the whole chain, from the endpoint to the mail to the stored token.

The test creates a login with the existing `login` helper and posts to the route without authentication, since a forgotten-password request is anonymous. It then reads the first message GreenMail caught. Relying on index 0 assumes the mailbox starts empty for this test; that probably holds, but it still needs a look. I pull the token out with a regex that stops at a quote or an ampersand, because in an HTML mail the link sits inside an `href` and may get more parameters later. To check the token I autowire the `USER_ApiTokenRepository` and call `getByIdSkipAclCheck`. The test has no security context, so an ACL-checked read would probably refuse. I run the lookup inside `transactionTemplate` so the lazy `forUser` can load.

The test should pin down three things. The token's `loginTokenType` is `PASSRESET`. Its `forUser` is the user who asked. The same mail still contains a non-blank password, so the new link does not quietly replace the old reset.